The ad-loading helper class is named `qj`. It is used in many places: the consent success handler, category and status screens, the image adapters' ad notice, and the pull-to-refresh listeners. The name says nothing about its role, which makes call sites hard to read and to test against. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

Today the class `qj` in com.google.android.gms.internal.ads does several jobs. In TaskRunner it is built as the consent success handler with (mainActivity, 8, consentListener). Adapters and activities build it with just a context to show a loading notice. The refresh fragments build it with an int code, the fragment, the view and false. The name hides all of this. I'm renaming it to `AdManager` and not splitting it into per-role classes. A split would mean untangling the int-dispatch constructors, and that risks changing behaviour. A pure rename keeps every constructor signature and the dispatch codes (8, 22, 23, 24) as they are.

In this file, only the import and the successHandler construction change. The import also moves so it sits in alphabetical order before `fc`. Every other reference has to follow in the same step or the build breaks. That means the field types in CategoryFragment, FullPageStatusActivity and StatusEditActivity, and the casts in ViewClickListener, where the `c` method also becomes `show`. The existing ImageTabsTest cast to the adapter's adManager should keep passing once its type is renamed, which pins down that the interstitial count behaviour is unchanged.